When a user taps submit on the add-course-notice screen and no course is selected (course id is 0), they see the "no send notice" toast, but the submit button stays disabled. The user cannot try again without leaving the screen. After this early exit the button should work again.

In the click path, submitButton is disabled to block repeat taps, a "submitting" toast is shown, and then submitNotice is called. The comment says only the handler turns the button back on, after either result. But submitNotice has an early return: when courseid == 0 it shows the no_send_notice toast and returns before any request is built or sent. No request means no handler callback, so the button stays disabled for good.

The simplest fix is to re-enable submitButton right before that return. The other option is to check courseid before disabling the button in the click handler, but that splits the validation across two places. Keeping the check inside submitNotice means the button is restored wherever the send is skipped. I'll update the comment so it no longer says only the handler re-enables the button. Any other early returns in submitNotice probably need the same fix and still need a look. A test should check that with course id 0 the button is enabled again after the toast.